The generated data-binding classes for the profile/share form still use short, cryptic names for framework types and methods. Examples are aj.TextViewBindingAdapter, o3.LiveData, oj.Intrinsics, v2.ViewDataBinding, and calls like p(...), B(...) and an override named q. Nobody can read these without guessing, and they don't line up with the real androidx, lifecycle and Kotlin APIs the project is moving to. This binding should reference the standard androidx.databinding, androidx.lifecycle and kotlin.jvm.internal types and method names. That way it reads like ordinary data-binding code and stays consistent with the other bindings being converted alongside it.

Right now ProfileEditBinding imports its helpers from packages with unclear short names. Its public constructor builds the bindings array through ViewDataBinding.p(view, 16, null, VIEWS_WITH_IDS). It attaches the title and copy watchers to emailEdit and passwordEdit with TextViewBindingAdapter.B. It overrides q(int localFieldId, int fieldId, Object object) to react to LiveData changes on slots 0 and 1. The other bindings being converted with it, such as CashOrderFormBinding, PointHistoryBinding2 and AddressSearchBinding2, are moving to the androidx and Kotlin names. If this one is left alone, the same supertype would be referenced under two different names.

The mapping is mostly one to one, but three places need care. The first is mapBindings, which takes a leading component argument, so the call becomes mapBindings(null, view, 16, null, VIEWS_WITH_IDS). The second is setTextWatcher in androidx's TextViewBindingAdapter, which takes before, on and after listeners ahead of the text watcher. I pass null for those three and the existing watcher last. The ids behind the watchers stay as they are: 3 goes to statusLive and 2 to messageLive. The third is the field-change override. onFieldChange orders its parameters as (localFieldId, Object, fieldId), which differs from q. I need to reorder the signature without swapping the meaning of fieldId and object inside the body. I could keep q as a bridging alias instead, but that would leave the unclear name behind, which defeats the point.

I also need to check whether the superclass SignupFormBinding and any helper calls in this file not yet converted still use the old names. Any that do should be renamed in the same pass so the override still resolves. A test should inflate this binding and confirm three things. First, all 16 slots are mapped. Second, typing into emailEdit and passwordEdit updates statusLive and messageLive respectively. Third, a LiveData change on slots 0 and 1 still marks the binding dirty and rebinds.